The generated selection objects, such as the one describing the submitOrderFeedback mutation, are built with helpers whose names (s4.k_2, m_2.b, j_2, s_2 and the one-letter calls .b, .c, .d) say nothing about what they do. That makes the selection trees hard to read, review or regenerate, and ties them to helpers nobody recognises. These files should use the Apollo runtime's real compiled-selection API directly, with readable builder calls, and keep exactly the same fields, arguments, nullability and nesting.

Today SubmitOrderFeedbackSelections builds its tree from helpers with unclear names. Going by the shape of the calls, k_2.a_2(name, type) starts a field builder, .b takes the argument list, .d takes sub-selections, .c builds it, j_2.a_2 with .a builds an argument, s_2 wraps a variable reference, m_2.b marks a type non-null, and __root is typed as List<q_2>. The tree is customer, then submitOrderFeedback(input: $input), then orderId, feedbackStatus and surveyComplete. Each helper lines up one-to-one with a builder or extension in com.apollographql.apollo3.api, so I can rewrite the code mechanically instead of restructuring it.

I map k_2.a_2 to CompiledField.Builder, .b to arguments, .d to selections and .c to build. j_2 becomes CompiledArgument.Builder with build(), s_2 becomes CompiledVariable, m_2.b(X) becomes X.notNull(), and q_2 becomes CompiledSelection. Nullability is the part most easily broken. orderId and feedbackStatus are non-null. surveyComplete, submitOrderFeedback and customer stay nullable. The argument and variable are both named "input". Calling arguments before selections keeps the same order as before. The file comment still mentions m_2.b, so it probably needs a look too.

The same mapping has to go into the sibling selection files for recipient lists, gift cards, recipients and payment methods. Where those files use l_2, it maps to CompiledFragment.Builder, and where they use m_2.a, it maps to list(). The nested form notNull().list().notNull() must keep the wrapping order exactly. A test should build __root and check, at every level, the field names, whether each type is non-null, the argument name and its variable binding, and the child selections.